After tapping "Use Demo" on the start screen, the sale screen opens with no categories in its spinner and an empty quick-key grid, so the demo has nothing to sell. A fresh install's default data should include a few bakery categories and products, such as cakes and breads with prices and tax rates, so the demo sale screen is usable right away.

Today dumpDefaultData seeds units and an AppSetting (country India, a placeholder state), but it creates no Category or Product rows. The sale screen's category spinner and quick-key grid presumably read from those tables, so in demo mode they come up empty. The fix belongs in the same seeding routine. It should create a "Cakes" and a "Breads" category and then two products under each. Cakes should use the u2 unit and be weight-priced. Breads should use u, be per-piece and carry no tax. The inserts should happen inside the existing try, so a SQLException is still caught and printed like the other seed failures.

Building each Product inline would repeat a dozen setters four times. I'll add a small private helper that takes the sequence number, name, category, unit, price, tax rate and weightAuto flag, and fills the rest with fixed values: the same short and long name, an empty image, no price editing, and base "1". The helper has to run after u and u2 exist. What a test should pin down is the path from the manifest launcher, through "Use Demo", to SellActivity. There, Cakes should be the selected category, the grid should hold two keys, and the first key should read "Black Forest". Whether the grid keeps insertion order still needs a look in the adapter.